Our binding classes for the weather detail rows and similar views still run on a pair of in-house helpers. One is a finder for child views and the other is a binding interface. Meanwhile the rest of Android tooling, and the adapters that consume these bindings, expect the standard AndroidX view binding types. Those helpers also live under inconsistent packages across modules, such as common, util, views, viewbinding and binding. Please move these bindings and their users onto the standard AndroidX view binding contract. Behaviour must not change: the same lookups, the same failure on a missing view, and the same roots.

WeatherDetailBinding declares that it implements ActivityBinding. Its bind path walks a labelled missing_block, setting id before each lookup through ViewFinder.findChildViewById(id, rootView). It starts at besizer_view, then the day and night icons, wind icon, date, week, wind direction and wind speed, and breaks out on the first null so that id still names the missing view. The trouble is only the types. ActivityBinding and ViewFinder are local helpers imported from packages like common, viewbinding, util, binding and views. They differ across files, and some adapters call a differently named ViewFinder.findView. That scatter is the need.

I am switching to androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. The AndroidX lookup takes the root first and the id second, the reverse of our helper's order. So every call site has to swap its arguments, not just its class name. Because that method is generic, the explicit casts I keep are harmless. I could write a thin shim that keeps ActivityBinding and forwards to AndroidX, but that keeps the split naming alive. Consumers such as TenDaysTrendAdapter.createBinding already need to return the AndroidX type, so going direct is cleaner.

What has to move together is every binding class and every caller that names ActivityBinding or ViewFinder. That includes WeatherItemBinding with its _switch field, WeatherDetailBinding2 with its bindingType field, TenDaysTrendAdapter, and probably BaseBindingAdapter's abstract createBinding signature. That signature still needs a look. I also need to check that each class still provides getRoot with a type that the ViewBinding contract accepts. The ordering of lookups, the break-on-first-null control flow, and the id bookkeeping for the error message all stay as they are. The old helper sources can probably go once nothing references them, and the AndroidX viewbinding artifact must be on the classpath of each module.

A test should inflate the row layout and confirm every field is non-null and getRoot returns the inflated LinearLayout. A second test should use a layout missing one id, such as iv_weather_night. It should confirm that bind throws and that the message names that id rather than one of its neighbours. That does not guard against a mis-swapped argument, which the compiler rejects because a root cannot be passed where an int id belongs.